The shop list adapter has naming that reads badly. Its constructor parameter is called mContext, which looks like a field. Its telephone click listener class is misspelled ToTellClick. I want these names cleaned up so the adapter reads consistently with the rest of the codebase's tidy-up, with no change in behaviour.

Right now the ShopListAdapter constructor takes a parameter named mContext. It passes it to super and to SendLogData. The m prefix is the field convention, so the parameter looks as if it shadows or refers to a member, which is misleading. I'll rename it to context. The inner listener ToTellClick handles the telephone row, relaTel. "Tell" is a misspelling of "Tel", so it becomes ToTelClick, and the new ToTelClick(position) call in getView changes with it.

This is a pure rename, and behaviour stays the same. The listener is still rebuilt on every bind with the current position, as the comment in getView requires. ToTelClick is an inner class, so I still need to search the project for any other references to ToTellClick before renaming. The same naming pass is happening in other adapters and activities. There is no logic to test beyond the project compiling and a tap on the phone row still triggering the same action.